The UI code refers to the same modifier concept under several different type names, such as Modifier, Modifier2 and UiModifier, depending on the file. Values built by the padding, sizing, background and materialize helpers flow between these screens as one kind of object, yet each file declares them differently. That makes the code hard to follow and blocks the helpers from settling on one type. Every modifier local, parameter and cast in the screen content lambdas and related screens should use one common modifier type. Layout, padding, drawing and emitted nodes must stay exactly as they are.

This lambda builds several layouts: boxes, rows, columns, texts and an icon. Each one follows the same pattern. It builds a modifier chain from helpers like Dimens.fillMaxWidth, LaunchHelper.paddingDefault, paddingSymmetricDefault and paddingAll, and MoneyUiUtils.withLongModifier, starting from EmptyModifier.INSTANCE or emptyModifier. It passes that chain through ByteWriters.materialize, then stores the result on the node with Updater.set and UiNodeOps.SET_MODIFIER. Case 0 is the exception. It casts p1 to Modifier, appends a remembered draw step through modifier.then(UiHelpers.drawWith(...)), closes its group with composer.end(false) and returns that chain. All of these locals are declared as Modifier.

The problem is that other screens name the same value differently. TransactionScreens uses Modifier2 in the PeriodSelector and ValueChart signatures and UiModifier for its background and materialized locals. SectionContent and PaymentFormContent use Modifier. I am moving all of them to one type, ModifierBuilder. Here, that means every declared modifier local and the case 0 cast and result use ModifierBuilder. The values themselves do not change: the same helper calls, the same padding numbers, the same alignments and the same order of calls.

I could leave Modifier in place and make ModifierBuilder a subtype, or keep both and convert at the edges. That would leave two names for one concept in the same files, which is the confusion I am removing. Java has no type alias to smooth it over, so the straight option is to change each declaration. Since this only changes declared types, it should not affect runtime behaviour, as long as the helpers already return, or are changed to return, ModifierBuilder.

The case 0 cast needs the most care. p1 arrives as an Object through Function3 and is now cast to ModifierBuilder. If any caller hands in a modifier object that is not a ModifierBuilder, the cast fails at runtime instead of at compile time. I need to check every call site that invokes this lambda with a modifier. The same applies to EmptyModifier.INSTANCE and emptyModifier: one of them starts every chain here except the one in case 0, so they probably have to be ModifierBuilder for fillMaxWidth and size to accept them. The return of case 0 must also remain the caller's modifier with the draw step appended after it, not before.

The modifier-taking signatures still need a look: Dimens.fillMaxWidth, size and height, the LaunchHelper padding helpers, MoneyUiUtils.withLongModifier, ByteWriters.materialize, UiHelpers.drawWith, TextRenderer.text, Spacers.spacer, and the setter behind SET_MODIFIER. They must all accept and return ModifierBuilder, or these locals will not compile. The same holds for the helpers the other screens call, such as BackgroundKt.background, Boxing.materializeModifier, ComposeUtils.applyModifier, Layouts.size and ComparisonUtils.withAction. I also need to update callers of PeriodSelector and ValueChart, whose parameter type changes. Unmodified files may still declare Modifier, Modifier2 or UiModifier, so a project-wide search for those names is needed.

Mostly the compiler verifies this, but a test should pin down behaviour that types do not cover. Case 0 should return a chain whose first element is the input modifier, followed by the draw step. It should also end its group before returning. The box, row and column branches should produce the same node tree, with the same padding values and alignments, as before the type change. Running the empty-state branch and the card branch through a composition test would confirm that node nesting is unchanged. That test would also catch a failing cast of the p1 argument in case 0.